The coupon screen no longer builds against the shared code it depends on. Its base fragment's header members, the login-required dialog builder with its success callback, and the coupon request body have all been renamed elsewhere in the project, and sibling screens have already moved to the new names. This screen still uses the old ones. It needs to follow the current names while behaving as it does now. Register and QR scan must still require login first. The coupon list request must still go out, and the screen-view event must still fire only after a successful list result.

Right now the fragment calls into its base class and into `ActivityResultRouter` using names that have since changed. It assigns the cart image to `cartButton` and attaches `actionClickListener` to the search and cart icons. It overrides `sendScreenView()` to call `GAUtil.trackCoupon()`, and it calls that method from the list-success branch. For the register and QR buttons it builds a `LoginRequiredDialogBuilder` with `setCancelable(true)`, `setOnLoginSuccessListener(...)` and `setAutoDismiss(true)`, then calls `build().show()`. The coupon list request body is serialized with `toJSONObject()`.

The cause is outside this file. The shared pieces were renamed, and the other fragments that use them (the sale, coupon category and member info screens) already use the new names: `cartIcon`, `iconClickListener`, `setCancelableLogin`, `setCallback`, `onComplete` on `OnLoginSuccessListener`, and `resolveLogin()` on the built router. Since this fragment still uses the old ones, it has to move to the same names. I'm not adding local fields or listeners to paper over the gap. The comments in `initViews` and `initData` say these members come from the base class, and redeclaring them here would shadow the inherited ones. That would break whatever the base does with the cart icon. So I keep relying on the inherited `cartIcon` and `iconClickListener`, and I update those comments so they name the right members.

Several of the new names don't describe their job. The screen-view override becomes `refresh2()`. It still only calls `GAUtil.trackCoupon()` and is still invoked right after a successful list result, so the rule in the comment holds: no tracking when the screen opens or when the request fails. The request body now goes through `toJSONObject6()`. Why both names have these forms is unclear to me, but they are what the base class and the body type now expose. I'll match them exactly and not rename anything further in this change.

The login builder is where I need to be most careful. `setCancelable` becomes `setCancelableLogin`, `setOnLoginSuccessListener` becomes `setCallback`, the callback method becomes `onComplete()`, and `show()` becomes `resolveLogin()`, the same as the sale fragment. `setAutoDismiss(true)` maps to `setShowLoginDialog(true)`. As far as I can tell that is its counterpart, but the two names suggest different meanings, so I still need to check the builder and confirm that `true` gives the same dialog behavior. The callback bodies stay as they are. The register path still reads the input again after login instead of capturing it beforehand. The QR path still calls `requestCameraPermission(cameraPermissionCallback)` once the user has logged in.

I also need to look at `BasePermissionFragment`. The siblings extend `CartIconFragment`, and this one probably inherits those members through it. If the permission base declares any of the renamed members itself, it has to change too. Other screens not yet updated will need the same treatment.

For verification, the first test is simply that the project compiles. After that I'd pin down these behaviors. Tapping register with a blank field shows the `custom_message_register_empty` toast and no login prompt. Tapping register with text, while logged out, prompts login, and on success submits whatever the field holds at that moment. The QR button asks for camera permission only after login. Search and cart icons route through the inherited listener. The coupon tracking event fires once per successful list load and never on failure.